The one-argument `normalizeText` skips the `cleanText` step that `setText` runs first. The text prepared for a synthesis request therefore depends on which helper a screen calls, and the same thing has four other names. `normalizeText` should prepare text exactly as a synthesis request sends it, and callers should use that one name.

Right now `formatText` runs `cleanText` and then `normalizeText(..., true)`. `preprocessText`, `encodeText` and `toPauseText` just forward to it. The one-argument `normalizeText`, though, calls the two-argument form directly and never cleans. So it is the one helper whose name matches a `setText` step but whose result differs from what `setText` prepares. I will make `normalizeText(String)` do the full clean-then-normalize, with the two-argument overload as the inner step, so there is no self-recursion. The old names stay as thin forwarders to `normalizeText`, so their output does not change and code still using them keeps compiling. I will not delete them yet.

The real behaviour change is for existing callers of the one-argument `normalizeText`: they now get cleaned text. Each of them still needs a look to confirm that is wanted. The screens that build synthesis bodies, such as the gallery film, montage tweet, emoji storyboard and script video ones, move to `normalizeText`. The doc comment and the storyboard comment need updating too. A test should pin that `normalizeText(x)` equals `normalizeText(cleanText(x), true)`, and that every alias returns the same result for the same input.